After I open another page from the home screen (notifications, for example) and come back, the home page stops showing balance updates. A pull-to-refresh fetches the new balance and discount, but the screen and drawer header keep the old figures. Running "sync user" with no connection shows the "check internet" message, but the progress spinner stays up behind it. Reading a picked file's name or path can also crash when the content provider returns nothing. The home page should always show the current balance, failed syncs should clear their spinner, and a missing file lookup should not crash.

The balance and header TextViews in BasePage (`headerUserNameText`, `balanceText`, `discountText`, `outstandingText`, `homeBalanceText`) are static. `initViews` assigns them, so they belong to whichever page called setContentView last. When a page opens over the home page, it takes these fields for its own views. After that page finishes, the home page resumes, but `onResume` does nothing, so the fields still point at the closed page's views. The static `updateHomeBalance` then writes the new figures into views nobody sees. `profileText` and `settingText` are static too. As far as I can tell they are only used per instance, so I'll make them instance fields. I still need to check that nothing reaches them from a static context.

Making all of these fields instance fields would be cleaner, but `updateHomeBalance` is static. It is probably called from receivers and other pages that have no BasePage instance, so I'd rather keep it static. Instead, a resuming page takes the views back. In `onResume`, when `navHeaderView` exists, I look the header views up again from it and `homebal` from the content, then call `updateHomeBalance` so the newly reclaimed views show current values. The null check matters because `onResume` can run on a page that never built the drawer. `homebal` may be missing on pages other than home, so I need to check how `updateHomeBalance` treats a null `homeBalanceText`. HomePage should also unregister its balance receiver in `onPause`, so a paused home page stops pushing updates.

In the sync-user flow, the else branch shows an error dialog without closing the progress dialog, and so does the catch branch. Both need `dismissProgress()` first. HomePage's response handler should also dismiss progress when the body is empty, and it should close its cursor. In the two cursor helpers, `query` can return null, and the unconditional `cursor.close()` in `finally` then throws and hides the intended fallback. Guarding it with a null check keeps that fallback working.

Tests should pin down two things. First, open notifications from home, pause home, finish the page over it, resume home, then pull to refresh: the dialog and views must show the new balance. Second, with connectivity cleared, syncing must show the check-internet message and leave no ProgressDialog showing.